The unavailable-products dialog cannot be built. Its fragment expects a view binding for the order_again layout, but that binding class has no means of inflating the layout or wrapping an existing view. So the dialog has no views for its buttons, title, subtitle and item list. The binding needs the usual inflate and bind entry points so the fragment can create and attach its layout.

OrderAgainBinding already holds the ConstraintLayout root and fields for the three MaterialButtons, the title, the subtitle and the RecyclerView, and getRoot returns that root. It has no static factory methods, though, so ProductImpressionDialogFragment, which wires itemList, primaryButton, secondaryButton and tertiaryButton through it, has no way to obtain an instance. I'm adding the standard generated-binding pair. inflate(inflater, parent, attachToParent) inflates R.layout.order_again with attachToRoot false, adds it to parent itself only when the flag is set, and then delegates to bind. bind(rootView) casts the root to ConstraintLayout and looks up primary_button, secondary_button, tertiary_button, title_view, subtitle_view and item_list.

Passing the parent to inflate keeps its layout params even when the view isn't attached. Parent may be null, and attachToParent should only be true with a non-null parent. findViewById can return null if the layout lacks an id; I'll probably check these ids against order_again. A test should inflate the layout with and without attaching, then assert that each field is non-null and that getRoot is the ConstraintLayout.